When I edit an existing IP-mode device, clear the server port field and press Back, the screen does not behave properly. The expected prompt asking whether to discard unsaved changes does not appear. A cleared port should count as an unsaved change. Confirming the discard should close the screen and keep the device's saved port as it was.

When editing an existing device, the back handler decides between showing the discard dialog and finishing with result 300. To decide, it compares the original DeviceInfo from the intent with buildDevice(selectedType) through DeviceInfo.isModify. The current comment says buildDevice parses the port in IP mode, so the field must hold an integer. An empty port field breaks that assumption, probably with a parse failure, and the user never gets the discard prompt.

The fix I want is to check the port field first. When selectedType is typeIp and serverPortEdit is empty, I go straight to showDiscardDialog and never call buildDevice. An empty port can never match a saved port, so treating it as a change is accurate. I prefer this to making buildDevice tolerate an empty port, because buildDevice probably feeds the save path as well, and a silent default there would be wrong. Other modes keep their current behaviour.

The test should open an existing device, enter edit mode and clear et_server_port, then press back. It should assert that the dialog shows dev_ignore_save_prompt and that confirming finishes the activity. It should also check that the stored port is still 8000.